ActionBucket, the object that carries the servlet, request, response, form and roles for one call into each action, cannot be used at all: its constructor and every method throw an Error instead of doing anything. Nothing that goes through the front controller can run. The bucket should hold and return what it is given, write text or XML back to the client in the application's configured encoding, and let actions read, set and remove attributes at request, session and application scope. This matters because every action depends on it.

Right now ActionBucket is only a shell. The constructor and every accessor throw a java.lang.Error with an escaped message string, and so do print, printXml and the attribute helpers. The class cannot even be built, so FrontServlet can never hand one to an action. Action and NoOpAction are getting real bodies at the same time, and Action's execute passes a bucket to its role check, validation and doExecute. So the bucket has to work, or none of that code can run.

The cause is simply that the method bodies are placeholders. The class comment says what the bucket is for, and the setter and getter names match the fields it is meant to carry: lnkServlet, request, response, roles and form. So most of the work is plain assignment and return. The constructor just needs to stop throwing. It can stay empty, because the front controller fills the bucket through its setters.

For the attribute helpers I'll delegate directly: request scope to the HttpServletRequest, session scope to request.getSession(), and application scope to lnkServlet.getServletContext(). getRealPath also goes through the servlet context, and getQueryString goes through the request. I don't want to copy values into maps of the bucket's own. Direct delegation keeps JSPs and other servlets seeing the same attributes the actions set. One side effect is that getSession() with no argument creates a session if none exists yet, even in the get and remove helpers. I accept that for now, but the logout path may be worth a look. The context-scope methods and getRealPath also assume setServlet was called first, so FrontServlet has to set the servlet before the action runs.

For output, print and printXml both need the response encoding. FrontServlet.init already reads the "encoding" parameter from the InitParams bean through BeanFactory, so I'll fetch the InitParamMap the same way with createInstance("InitParams"). That keeps a single source of truth for the encoding. print sets a text/html content type with that charset and writes through the response writer. printXml sets text/xml and runs the Document through a default JAXP Transformer. I set OutputKeys.ENCODING on the transformer so the XML declaration matches the header, and I stream it into response.getWriter(). This needs imports for the transform classes, BeanFactory and InitParamMap.

There is one edge case to note. FrontServlet falls back to Shift_JIS when the parameter is null, but these two methods read the parameter directly. A missing "encoding" entry would give a null charset, so the configuration has to define it, and this still needs a check. The content type must also be set before getWriter is called, or the charset will not take effect. That is why setContentType comes first in both methods.

Tests should cover a few things. The setters and getters should round-trip the servlet, form, roles, request and response. Each attribute helper should reach the right scope: a value set through setAttributeFromSession should be visible on the request's session, and the context methods should use the servlet context. print should produce a content type that carries the configured charset and write the given text unchanged. printXml should produce well-formed XML whose declared encoding matches the header. Building a bucket with the no-argument constructor should no longer throw.